In the deposit complaint form, the holder's field names do not match what they contain. The value labelled "NO. REK" is read from a field called amountInput, "JUMLAH" from dateInput, and "TANGGAL" from noteInput. The message comes out right, but the code reads as if it were wrong. The fields should be named for their content, matching the transaction complaint form, so the mapping can be checked at a glance.

Right now ComplaintSendClickListener builds the complaint from form.title, form.dropdown, nameInput, amountInput, dateInput and noteInput. DepositDetailsActivity passes paymentName, bankInput, nameInput, accountInput, amountInput and dateInput to the DepositDetailsSheetListener constructor by position. So each stored field from amountInput onward holds the input one step earlier in that list. The output is correct only because the wrong names cancel out. I rename the fields in DepositDetailsSheetListener to complaintTopic, bankInput, nameInput, accountInput, amountInput and dateInput, in the order the activity passes them, and read them by those names here. Reordering the arguments at the call site instead would only move the confusion somewhere else.

Behaviour must stay exactly the same: the same labels, the same values, and no trailing newline after TANGGAL. I also rename paymentName and lookupKey in the activity, since those names are vague too. The transaction-side listeners probably need the same treatment, which I should check. A test should fill each input with a distinct value and assert that each one appears after its own label.